The dp-to-pixel helper in SizeUtils is called through a method named `a`, so every layout call like `SizeUtils.a(12)` hides what it does. Callers, starting with the store list layout, should use a clearly named dp-to-pixel conversion, with the same on-screen spacing.

In `initList` the `LinearLayoutHelper` gets margins of 12, 8, 12 and 8 dp and an 8 dp divider, each through `SizeUtils.a`. The name `a` says nothing, and the same pattern repeats across many contracts and fragments. So a reader cannot tell a dp conversion from some other helper. I want every call site to switch to `dp2px`, a name that states the unit change. Wrapping `a` in a local helper per class would only spread the confusion. The conversion itself should stay the same, so the layouts should not move.

This file passes int literals, while other callers pass floats like `12.0F`. I need to check that `dp2px` accepts both, either through an overload or by widening, and that SizeUtils and every other caller move together so nothing still refers to `a`. In a couple of places the bottom margin is converted twice. I won't touch that here; it needs its own look. A test should pin down that the margins and divider height in pixels match before and after the rename, at more than one density.